When the app starts on Android M or later and several runtime permissions are missing, the permission check fires a separate request for each missing one in quick succession. Audio is also requested on its own, while every other check asks for the full permission set. The user may see overlapping or dropped dialogs, and results come back under several request codes at once. I want a single permission request per pass, covering the whole permission set, whichever permission is found missing first, audio included. Devices below M should behave as they do today.

Right now the run method checks each permission in its own independent if block. RECORD_AUDIO is checked first and, when missing, is requested alone with code 10000. WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE follow, each calling requestPermissions with NoteListActivity.getPermissions() under its own code, 10002 through 10007. On a fresh install most of these are missing together, so up to seven requests go out back to back. The comment even admits that several requests may be sent in a row. Most of them ask for the same array anyway, and Android probably does not handle overlapping permission requests well. The likely result is stacked or ignored dialogs and a burst of callbacks to onRequestPermissionsResult.

Since every later request already asks for the full array, one request is enough. I will turn the separate ifs into a single if / else if chain so only the first missing permission triggers a call. I will also have the audio branch request getPermissions() instead of RECORD_AUDIO alone. I am keeping the check order and the existing codes rather than collapsing them to one code. The code still records which permission was found missing first, and whatever reads those codes in onRequestPermissionsResult keeps working. READ_PHONE_STATE stays last with 10005, so the note about codes not following check order still holds. I will update the comments to say only one request is sent, with its result under 10000 or one of 10002 to 10007.

What else needs care: onRequestPermissionsResult needs a look. Under code 10000 it used to get a one-element result for audio. Now it gets results for the whole array, so any code that reads grantResults[0] as the audio answer, or assumes the array length, may need adjusting. I also want to confirm getPermissions() really includes RECORD_AUDIO, since the new audio branch relies on that. Below M the whole block is skipped, same as before.

A test should pin down the following. With several permissions missing, exactly one requestPermissions call is made. With audio missing, that call uses code 10000 and the full getPermissions() array. With only READ_PHONE_STATE missing, the code is 10005. With everything granted, no request is made at all.